Strings carried in engine messages cannot be saved and restored today. A string's state (whether its bytes are in special format, its length, its bytes) can only be filled from the wire or from Java text, and nothing outside can read it back. Saved data holding these strings, especially special-format ones whose bytes are not plain text, needs to come back exactly as it was.

Right now EStdString keeps `_specialFormat`, `_len` and `_buffer` private. There are two ways to build it. One takes text and sends null as an empty string. The other reads an unsigned short length and then that many bytes from a DataInputStream. Nothing exposes those fields. A persistence converter would therefore have to go through the text form, which does not hold up for special-format strings because their bytes are not plain text. The class is already Serializable, but the converters probably want explicit fields, not Java serialization. So I am adding read access to the flag, length and buffer, plus a public constructor that takes exactly those values back. I am also adding a `_string` field, kept beside the bytes, for the text of a special-format string. Where that field actually gets filled still needs a look.

Edge cases: the constructor treats a null buffer as length 0. It clamps `len` to the buffer's size with Math.min, so a saved length larger than the array cannot overrun it. The buffer getter returns the array itself, or a fresh empty array when the buffer is null, so callers must not modify it. Tests should pin down a round trip that keeps the bytes, flag and cached text. They should also check that a null buffer gives length 0 and an empty array, and that an oversized length is clamped. The converters themselves still have to be written.